The garbage-sorting search screen refers to the nullable annotation, the text-change binding, its event type and the flow-layout parent by short names such as `h0`, `j0.m`, `b1` and `b`. What they stand for is unclear, and they do not match the public names of the libraries the project uses. The screen should instead use the libraries' own public names, as the other activities are being changed to do. That makes it build against the real dependencies and makes the code readable. Its behaviour must stay the same: a debounced keyword search, and tag clicks that reopen a history entry.

Right now the activity imports `d.b.h0`, `f.l.a.e.j0`, `f.l.a.e.b1` and `f.v.a.a.b`. `onCreate` takes an `@h0 Bundle`, and the tag click callback receives a `b parent`. The search field is wired through `j0.m(bind.etSearch)`, then debounced by `INTERVAL` milliseconds, observed on the main thread, and given to an `Observer<b1>`. From how each one is used, I read them as androidx's `@Nullable`, RxBinding's `RxTextView.textChangeEvents`, the `TextViewTextChangeEvent` it emits, and the zhy `FlowLayout` passed to `TagFlowLayout.OnTagClickListener`. The file already imports `TagFlowLayout` from that same package, so the parent type is almost certainly `FlowLayout`.

The fix is a plain rename of symbols. I swap each import and each use site for the public type, and I leave the logic alone. I could have written a small wrapper around the text watcher, but the shared code already depends on RxBinding, and the other activities are moving to `RxView.clicks`, `OptionsPickerView` and the greenrobot `EventBus` in the same way. Calling the library directly keeps every screen consistent. The callback signatures have to match the library's interfaces exactly: `onTagClick(View, int, FlowLayout)` and `onNext(TextViewTextChangeEvent)`. Otherwise the `@Override` annotations stop compiling.

The behaviour to keep is spelled out in the comments. Only the last edit inside the debounce window triggers a search. `onNext` reads `bind.etSearch.getText()` rather than the event's text, and it skips empty keys. The search passes a null parent, category and page. A tag click hides `llHistory`, and its position indexes the stored history list. None of that should change. The debounce still emits off the main thread, so `observeOn(AndroidSchedulers.mainThread())` must stay in place before the view is touched.

Beyond this file, the project's Gradle dependencies probably need to declare RxBinding (the RxJava 1 `com.jakewharton.rxbinding` line, since `rx.Observer` is used), the zhy flowlayout and androidx annotations explicitly. I still need to check that. For tests, I want to confirm that quick typing produces a single search after the pause, and that clearing the field triggers no search. A tag click should hide the history and search with the entry at that position.